TransactionHistoryDialog has several local variables that are assigned once and then used right away, for example a dialog built only to be returned. That is noise. The wish is for tidier code with the same behaviour, matching the other dialog classes being cleaned the same way.

Three methods in TransactionHistoryDialog hold a value in a temporary that is used only once. newInstance stores a new TransactionHistoryDialog in a local and returns it. loadTransactions builds a TransactionParser in a local only to call load on it with a TransactionListResultListener. onCreateDialog keeps builder.create() in a variable named result before returning it. None of these locals is reused, logged or configured before use, so inlining them changes nothing at runtime. The parser stays a new instance on every call, and the order of evaluation is unchanged.

I am applying the same inline-return cleanup to the newInstance factories in FeedbackDialog and WifiLoginDialog so the dialogs stay consistent. This is a pure refactor. A test only needs to confirm that showDialog still shows the dialog and that loading a response still fills transactionAdapter through the listener.